Two test classes each build their own sample bot, the same way and on their own. BotManagerTest has a private builder, and BotsRDFragmentTest's runBot repeats the same steps inline. Both make a buy-then-sell bot on BTC/USDT the way the editor builds it: two legs of type 0 and 1, symbol USDT, market BTC. If the editor's idea of a valid bot changes, both copies must be fixed by hand, and they can drift apart without anyone noticing. The tests should share one description of "a standard bot", so that it is defined once and stays consistent.

Right now BotManagerTest has a private static newBot(). It creates a TradeSheet and loops over types 0 and 1. For each type it builds a BotTemplateOp, sets the type, and adds a MarketQuote(op, "USDT", "BTC") leg. Then it sets the symbol to "USDT" and the market to "BTC". BotsRDFragmentTest.runBot(mode) copies that body step for step, naming the sheet stored, before it sets the mode and calls runOrder. That is why both classes import BotTemplateOp and MarketQuote only for this job. The duplication matters because the note about TradeSheet's symbol being the quote market is easy to get wrong. Two copies means two places to get it wrong.

Both test classes already use BotTestKit, for signInNewUser and more. That makes it the natural home for one public static newBot(), written just as the private one is now. A shared base class would also work, but it would couple the two test classes' lifecycles for no gain. Keeping a copy in each class would keep the very problem I want to remove. I'll move the method, keep its doc comment, and add the BotTemplateOp, MarketQuote and TradeSheet imports to BotTestKit. Then I'll drop the now-unused BotTemplateOp and MarketQuote imports from both test classes. TradeSheet stays imported in both, since they still name the type.

Each call must return a fresh instance, because callers change it. One test sets autoFlag to "true" for a virtual bot, and runBot sets the mode. A cached shared object would leak that state between runs. The pending and filled counts and the running-list sizes the tests assert should come out the same, since the bot they build is the same. No new test is needed. The existing ones passing without changes is what pins down that the move keeps behaviour the same.